enableCrashRestart takes a third argument named as a timeout, but hands it to PendingIntent.getActivity as its flags. Any value ends up as arbitrary PendingIntent flags, and the pending intent gets no explicit mutability. Callers should instead choose the intent flags for the restarted activity.

Right now enableCrashRestart builds a plain Intent for theClass and passes timeOutAfterCrash as the flags argument of PendingIntent.getActivity. A delay value used as a bitmask turns on whatever PendingIntent flags its bits happen to match. The pending intent also never gets a mutability flag, which newer Android versions probably require. Passing the delay somewhere else would not fix this, because this method never uses a delay anyway. The restart delay belongs to CrashHandler, so I am turning the third parameter into intentFlags. I add those flags to the restart Intent and give the PendingIntent a fixed FLAG_IMMUTABLE. A value of 0 simply adds no intent flags.

Renaming the parameter does not change its type, so existing callers will still compile while passing a timeout. I need to find each caller and pass real Intent flags, such as a clear-task combination, instead. The javadoc should say that CrashHandler owns the delay. The order that reads the existing default handler before installing the new one stays as it is. A test should check that the PendingIntent's intent carries the caller's flags and that the PendingIntent is immutable.